The boolean-returning rules-object primitives (get, put, delete, unlock, copy, rename, readRulesObject and saveRulesObject) all keep their result in a local variable called `b`. The name says nothing about what it holds, so a reader has to trace each method to see that it means "the native call returned status 0". Please give this result a name that states its meaning, the same way in every one of these methods. The change is for readability only: return values, the success rule and the cleanup of temporary files must stay exactly as they are.

Each of these static methods in RulesObjectPrimitives follows the same pattern. It gets the EssCoreJni from EssJniManager, or in the read and save paths uses a DataPrepJni with a ContextHandle. It makes one native call (getObject, putObject, deleteObject, unlockObject, copyObject, renameObject, readRulesObject or saveRulesObject) and stores the int status in `ret`. It sets a local boolean `b`, which starts as false, to true only when `ret == 0`, and then returns `b`. An existing comment already says that only a status of 0 counts as success for every one of these calls. The variable's name is the only part that does not state its meaning.

The trouble is purely readability. `b` is an opaque one-letter name in methods that are otherwise very regular. That is most noticeable in readRulesObject, where the flag is set, then a temporary file is cleaned up, and only then is the flag returned. At that point it is no longer obvious what `b` stands for. I will rename it to `ok`, which reads naturally as "the native call succeeded". I will apply the same name in all eight methods so they stay uniform.

I could collapse each method to `return ret == 0;`. That would be shorter, but it changes the structure of every method. In readRulesObject the return has to come after `ObjectHelper.deleteFile(tmpfileName)` when `session != null`, so that method would need a different shape from the rest anyway. Keeping the flag and only renaming it leaves control flow untouched, keeps the eight methods parallel, and makes the change trivially reviewable. A rename carries no risk of changing the cleanup ordering.

There are few edge cases because behaviour does not change. Any nonzero return, negative or positive, still yields false. The temp-file deletion still happens regardless of the result, and only when a session is present. The copy method's interleaved argument order for copyObject stays exactly as it is, and so does the order of rulesName and newrulesName passed to renameObject in rename. I need to make sure `ok` does not shadow or clash with any other local or field in these methods. I should check the parts of readRulesObject and saveRulesObject that sit between the declaration and the return, since there could be other locals there. The lock method also has a boolean result; I should look at whether it uses the same `b` idiom and should be renamed for consistency.

Nothing outside this class should need to change, because the variable is local and the public signatures and return types stay the same. Other primitives classes in the project probably use the same `b` pattern. Whether to align them is a separate decision, but it is worth a look so naming stays consistent.

For tests, the goal is to pin down that behaviour is unchanged. Each method should return true when the native layer reports 0 and false for a nonzero status. readRulesObject should still delete its temporary download when a session is supplied, on both the success and the failure path, and should not delete a caller-supplied local file when there is no session. If the JNI layer can be stubbed, these are straightforward status-mapping checks. Otherwise compiling and running the existing suite is the main guard for a rename like this.